Every table model in the client repeats the same block to push its table-change notification onto the Swing event thread after initData loads rows on a worker. Each new model has to remember this. Table models should get correct event-thread notification without copying that boilerplate.

Right now FAWorkloadQueryTableModel.initData, like its siblings (FAAlterTableModel, FAStockTableModel, QueryAccDocTableModel, the depreciation and serve models and others), runs on the list's load worker. It queries through FMContext.fmService, calls setDataList, then wraps fireTableDataChanged in SwingUtilities.invokeLater. But setDataList in AbstractFTableModel already calls fireTableDataChanged directly, on whatever thread it runs on, so the per-model guard doesn't protect that call. I'd rather fix it once. AbstractFTableModel overrides fireTableDataChanged so it fires at once when already on the event dispatch thread and otherwise hands the super call to invokeLater.

With that in place, each model drops its anonymous Runnable and the SwingUtilities import and calls fireTableDataChanged plainly. Calls already on the event thread still fire at once, with no extra hop. FADepreAllocateTableModel's comment about the duplicate event from LoadDataWorker stays true, so I only trim it. A test should check that a call off the event thread reaches listeners on the event thread, and that a call on the event thread reaches them right away.